The temperature screen has no lifecycle-aware way to load its data. TemperatureViewModel is a plain class whose suspending load has to be driven by the caller, and it has nothing the screen can observe. The screen should be able to ask for a load and then observe either the rows or the failure that ended it. The load should also be cancelled when the screen goes away.

Right now TemperatureViewModel is a plain class. loadTemperature is a suspending coroutineScope that runs three async fetches on systemInformationModel: system temperature, disk info and disk box info. The caller has to supply the coroutine and handle the result, and nothing is published for the screen to observe. I want the same shape as NetworkViewModel, which I am converting the same way. The class extends ViewModel and exposes a temperature holder of type ErrorHandler5 that is backed by a private lazy instance. The public loadTemperature launches on viewModelScope with Dispatchers.IO, and the existing suspending body moves into a private loadTemperatureRows. I am keeping that body instead of rewriting it, because the parallel async fetches are already correct. SystemInformationModel becomes a lazily created property.

The outcome is published as LoadSuccess with the rows or as the LoadFailure that ended the load, so the result branches in the body probably need to post those to mutableTemperature. Each call to loadTemperature starts a new load, and nothing de-duplicates overlapping calls. Any place that used to await loadTemperature now has to observe temperature instead. A test should check that a successful load emits LoadSuccess and that a failed fetch emits LoadFailure.